When a PDF is prepared for external signing or certification, a cleaned temporary copy with external references removed may be written to disk. Two problems exist today. If cleaning fails because the file cannot be read or the clean copy cannot be written, the failure is swallowed and signing silently continues on the original, uncleaned document. And the temporary clean copy is never deleted, neither after a normal close nor when starting the signature or certification fails. Cleaning failures should surface as signature errors, and the temporary file should always be removed.

Right now removeExternalReferences builds a message in sb when reading the file, writing the clean copy, or handling a DocumentException goes wrong, and then returns null. The callers read null as "nothing to clean": fullName stays as it was and invoker.setFullName plus beginCertification or beginSignature run on the uncleaned PDF. The message in sb is never reported. So a requested cleaning can fail with nobody noticing, and the wrong document gets signed. Separately, removedJavascriptFilename points to a file written next to the output, and nothing deletes it, so these files pile up.

To make the failure visible, I'll throw IllegalStateException from those three catch blocks, using sb.toString() as the message and the IOException or DocumentException as the cause. The final else branch keeps returning null, because there null really does mean no cleaning was asked for. Both begin methods catch that IllegalStateException and rethrow it as SignatureException with the same message and the IllegalStateException as cause. That keeps callers on the checked exception type they already handle and avoids having removeExternalReferences throw a signature-specific type.

For cleanup I'll add a private deleteCleanFile. If removedJavascriptFilename is non-null and names an existing regular file, it removes the file with FileUtil.delete. close() calls it after invoker.close(). The begin methods matter too: if setFullName or the invoker's begin call throws, the caller probably never reaches close(), so each begin method wraps that part in a try/finally with a started flag. When started is still false, it deletes the clean file and puts fullName back to the value saved before cleaning. I use finally instead of catching specific exceptions so that runtime errors from the invoker are covered as well. After a successful start, the file has to stay until close(), because the invoker still needs it to finish.

One edge case: removedJavascriptFilename is a field and is not cleared after deletion. A later close() will then find the file already gone, and the exists check turns that into a no-op. Tests should check three things. An unreadable input with cleaning enabled should produce SignatureException, not signing of the original. The temporary file should be gone after close(). And when the invoker throws from beginSignature or beginCertification, the clean file should be deleted and fullName restored.